The binding class for the low-battery settings screen (layout low_battery_setting_activity) is still a plain view binding, while the other screens' bindings are becoming data bindings. This screen therefore cannot go through the data binding machinery: DataBindingUtil cannot inflate or bind it, and its binding is not a ViewDataBinding like its neighbours. It should behave like the other screens. Callers keep reaching batteryView, electricityIconIv, electricityPercentage and a LinearLayout root through the same inflate and bind entry points, but the object behind them is a data binding. That keeps all screens' bindings consistent.

Right now LowFenteLinActivityBinding is a final class implementing ViewBinding. It has a private constructor that stores the root LinearLayout and the three child views. The static bind(View) does each lookup through ViewBindings.findChildViewById inside a labelled missingId block. If any of battery_view, electricity_icon_iv or electricity_percentage is absent, it throws a NullPointerException naming the missing resource. The three-argument inflate inflates the layout without attaching, calls parent.addView itself when asked, and then delegates to bind.

That shape cannot take part in data binding. DataBindingUtil only hands back ViewDataBinding subclasses, built through a public constructor taking a DataBindingComponent and the root view. The sibling bindings I am writing, such as ApDeviceListItemBinding, CruisingTaskItemLayoutBinding and ActivityEventMessageDetailsBinding, all follow that pattern. This one is the odd one out. So the class becomes a public, non-final subclass of ViewDataBinding with that constructor. It calls super with zero observable fields, looks up the three views, calls setRootTag(root) and invalidateAll(). getRoot keeps its LinearLayout return type by casting super.getRoot(). inflate and bind delegate to DataBindingUtil, which also takes over attaching to the parent.

The layout has no variables, unlike the item and details layouts that carry a bean, actions or a view model. So the bookkeeping is minimal. A single mDirtyFlags starts at 1 and is reset to 1 by invalidateAll. hasPendingBindings reports it non-zero, and executeBindings just clears it under the lock. setVariable and onFieldChange both return false, since there is nothing to set or observe. I could keep the elaborate missingId lookup in the constructor, but I'd rather match the sibling bindings and use root.findViewById directly. One file behaving differently on a missing id would be harder to reason about than a uniform rule.

That choice changes failure behaviour, and I want to be honest about it. A missing id used to fail loudly in bind with the resource name. Now the field is silently null despite its @NonNull annotation, and the failure moves to the first use. There is a second point to check. DataBindingUtil.inflate and bind only work if the data binding mapper knows R.layout.low_battery_setting_activity. If it doesn't, bind may return null or the cast will fail. I need to confirm the layout is registered the same way as the others. The bind parameter is renamed to view, but its signature is unchanged, and the single-argument inflate overload stays as it is. Existing callers should therefore compile untouched. I'll still grep for anything that relied on the old final class or on catching that NullPointerException.

Other work follows from this. The project must have data binding enabled and provide the mapper entries that the sibling classes also depend on. The screen that uses this binding probably needs no change beyond inflating it as before. It may later want a lifecycle owner, but nothing here requires one.

A test should inflate the binding with a LayoutInflater and check three things: getRoot() is a LinearLayout, and the three fields are non-null and are the views with those ids. After executePendingBindings, hasPendingBindings should be false. setVariable with any id should return false. Calling bind on the already-inflated root should return the same binding instance via the root tag. Inflating with attachToParent true should leave the root attached to the given parent exactly once.